When the list screen shows a subset or reordered view of its items (for example after filtering), editing or deleting an entry through the list, note or image editor can change the wrong entry. The returned position refers to the list the user saw, but it is applied to the full list. The right entry should be updated or removed no matter which view was on screen. Separately, the database opened to read a task's group data is never closed and should be released once the read is done.

Right now populateList takes whatever list it is given, renumbers each DisplayItem to its index from 0 to n-1, and displays it. The parameter is named items, which shadows the field items. The doc comment and the comment in the requestCode 17 case both assume the displayed list and the field are the same list, so onActivityResult uses item.getPosition() directly as an index into the field. In the list, note and image branches that position is passed to items.remove or items.get.

That assumption fails whenever populateList gets a list other than the field. Then the positions describe the shown list, and using them on the full list either hits a different entry or removes the wrong one. The returned DisplayItem has no other link back to its source. The only reliable fact is that its position was its index in whatever list was on screen when the child activity started.

So I keep a reference to the last list passed to populateList in a new field, shownItems, and add a small helper, indexInItems. It looks up shownItems at the returned position and finds that same object in items with indexOf. I prefer this over renumbering positions against the full list, because the shown list's numbering is what the adapter and click handling depend on. It is also simpler than matching on task content, which may not be unique. indexOf depends on DisplayItem's equality. If equals is not overridden it compares references, which works here because the shown list probably holds the same objects as items. That still needs a check.

The helper has to fall back cleanly. If shownItems is null, is the very same list as items, or the position is not below shownItems.size(), or indexOf returns -1, it returns item.getPosition() as before. That way the common unfiltered path behaves exactly as it does today. All three editing branches then compute the index once and use it for the remove or for the setList/setNote/setImage, setType and setTask calls. The comments in populateList and in case 17 need to describe the mapping instead of the old guarantee.

While in this area, the code that loads a task's group data opens a database helper, calls getTask, and never closes it. I add closeDatabase right after getTask. The returned BackupItem is only read for getGroupData afterwards, which should not need the connection. I still need to confirm that nothing further down in that block reuses db.

A test should populate the fragment with a full list and then show a filtered subset in which an entry sits at a different index. It should then return an edit and a delete result for that entry and assert that the correct element of items changed or disappeared, while the others stayed untouched. It should also confirm that the unfiltered case still updates by position, and that a position beyond the shown list falls back without throwing from the lookup.